In the procedure that brings a player back, the game-mode switch stores the resolved target entity in a temporary variable that is used once. The same pattern appears in the lives and point-transfer procedures. Tidy these spots so the code reads directly, without changing behaviour.

Right now BringBackPlayerProcedureProcedure resolves "targetPlayer" through an anonymous object's getEntity(), which returns null if the lookup fails. It stores that result in a local Entity _ent and then checks whether _ent is a ServerPlayer before calling m_143403_ with GameType.SURVIVAL. The local exists only to feed that one instanceof check. I'll inline the getEntity() call into the pattern match. A null result simply fails the instanceof test, so a missing or non-player target still gets no game-mode change. The comment above the block stays true: lives and points are written either way.

The same cleanup fits the sibling procedures. In PlayerLivesSystemProcedure I'll match on entity directly before setting SPECTATOR. In PointTransferkeyDONTBINDOnKeyPressedProcedure I'll assign true to Rule_Is_Active without the _setval local, keeping the syncData call after it. A test should confirm that a ServerPlayer target moves to survival and that a null or non-player target leaves everything else unchanged.